Several UI test classes each carry their own private copies of the same helpers. One opens an icon on the main grid by tracking which icon has focus. One backs out to the main grid. One waits up to 20 seconds for some text and asserts that it appears. The copies have started to drift: one test uses a "check" variant that also asserts extra strings. The tests should share one set of these phone-driving steps, so that all of them behave the same way and a change to one step lands everywhere at once.

Today CustomerServiceTest keeps a static focus field starting at 4 and an open(icon) method. open presses RIGHT (icon - focus + 9) % 9 times, wrapping around the nine-icon grid, records the new focus and presses FIRE. The class also has home(), which presses SOFT_RIGHT up to six times with a 500 ms sleep until "退出" appears, then waits up to 5000 ms and asserts "掌上理财" is on screen. Its waitFor(text) waits 20000 ms and asserts the text is present. ContentViewsTest holds the same three helpers word for word. StockInfoTest has its own waitFor, and FundChartTest has check(expected, alsoShown...). That is four near-copies of one idea.

The cause is plain duplication. Each test class grew its own thin wrapper around Phone. The focus value is the most fragile copy, because it models state that belongs to the app, not to one test class. CustomerServiceTest and ContentViewsTest each start it at 4 on the belief that signIn leaves focus on 资讯. If that belief ever changes, every copy has to be found and fixed.

I'll move all of this into Phone as public statics: openIcon(int), home(), and expect(String expected, String... alsoShown). expect folds FundChartTest's check and the plain waitFor wrappers into one method. It waits 20000 ms for expected and asserts it is present, asserts each extra string with a message naming it, and returns the screen. Returning the screen keeps callers like "String s = waitFor(...)" working unchanged. I'm not reusing the name waitFor because Phone already has waitFor(String, long), which returns the last screen without asserting. Overloading that name with an asserting version would blur the difference. The focus field becomes a private static in Phone with a comment that signIn leaves it on 资讯. The assertions in Phone use fully qualified org.junit.Assert calls.

Moving focus into Phone changes its scope from per-class to per-JVM. Before, CustomerServiceTest and ContentViewsTest each reset focus to 4 on load, and each one's @BeforeClass calls Phone.signIn(). Now a second class in the same run inherits whatever focus the first left behind. If signIn really returns the grid to 资讯 each time, that stale value will be wrong. This probably needs signIn to reset focus to 4, or at least a check of how the test classes are run. I want to confirm this before relying on it. home() does not touch focus, and neither did the old version, so the assumption that backing out keeps focus on the last opened icon stays as it was.

The rest is mechanical. In CustomerServiceTest, open becomes Phone.openIcon, waitFor becomes Phone.expect, and home becomes Phone.home, and the local fields and methods go away. The same is done in ContentViewsTest and StockInfoTest, and FundChartTest's check becomes Phone.expect with the same varargs. waitForHostRequest stays local because only this class watches host requests. The icon numbers and expected strings stay the same, so the tests' meaning should not change. Other test classes not open here may carry the same copies and are worth searching for.

The tests themselves are the check. The CustomerServiceTest methods a35 through d36 run in name order, so the shared focus tracking gets exercised across successive openIcon calls. FundChartTest exercises the alsoShown path, and a failing extra string there should report which string was missing. Running several test classes in one JVM pins down the focus-carryover concern above.